Iterating over or reading from a StringDictionary's entries leaks native core objects. Each value lookup, each `contains` check on the entry set, and each full pass of the iterator leaves wrappers allocated on the core side that are never released. Memory use therefore grows with how often the map is read. Routine reads and iteration should release everything they allocate.

The value getter calls `dictionary.mCoreStringDictionary.at(mKey)` to get a CoreElement and reads it with `getValueAsString()`, but never disposes it. The entry set's `contains` disposes the key it builds with `CoreElement.fromString`, but it chains `at(coreKey).getValueAsString()`, so the returned value element is never held and can't be freed. In both places I'll keep the element in a local, read the string, then call `dispose()`. The iterator holds `mKeys` and never releases it. Its `next()` also calls `mKeys.at(mIndex)` twice, once for `mPreviousKey` and again for the Entry, creating an extra element each time. I'll pass `mPreviousKey` to the Entry so each step creates one element.

For `mKeys`, the point where `hasNext()` first sees `mIndex` reach `getSize()` is a safe place to dispose it and set it to null. The existing null check then keeps later `hasNext`/`next` calls returning false or null, not touching a freed object. An iterator dropped before it is exhausted still holds its keys; that is beyond this change. `remove()` uses `mPreviousKey`, which I'm not disposing here, so removing the last element after exhaustion should still work, though that path needs a check. Tests should cover full iteration, calling `hasNext` again afterwards, value and `contains` lookups, and remove-after-last.